Bee7Publisher is hard to read and review. Many parameters and locals have names that say nothing, such as s, map, map1, rw, eId, gId, i and mCanvas. Some values are raw magic numbers: an SDK level of 19 and a colour of 0. One log call stringifies a value that is already a String. The same cleanup is under way in neighbouring classes. Please bring this class in line so that its names describe what they hold and its constants say what they mean. Behaviour must stay exactly the same, because this code drives the game wall, rewards, ads and analytics events.

Today Bee7Publisher works, but a lot of it only makes sense if you already know it. The listener callbacks onOfferConnected, onOfferDisconnected, onConnectedOfferClick, onAdImpression and onAdClick all take a parameter called s. onMiniGameClick also takes s. showNativeAdInViews takes map and map1. reportGWEvent takes eId and gId, which get passed to BigQueryEvent.Builder in the order gId, eId. That order is easy to misread when the names are this terse. The deferred-event loop names its loop variable i even though it is an EventPair, not an index. The bitmap-masking code names a local Canvas mCanvas, which reads like a field. The reward path stores the result of showFreeReward in rw. The minigame update collects AppOffer instances into a list called minigames, next to a loop variable called minigame.

I want to rename these to say what they carry. The offer and ad callbacks report an app identifier in their log lines and to Bee7Ads, so appId fits; "probably" is the honest word here, since the interface contract lives elsewhere. onMiniGameClick forwards its argument as the OpenMinigame message, so miniGameId. showNativeAdInViews passes its two maps straight into showNativeAd, so adViews and params. reportGWEvent gets eventId and groupId. The Builder call then reads as (groupId, eventId), with exactly the same argument order as now. The list of offers becomes appOffers, which matches the type updateMiniGames is called with. rw becomes reward, i becomes eventPair, mCanvas becomes canvas.

There are two magic constants. The immersive-mode check compares Build.VERSION.SDK_INT to 19. I'll use Build.VERSION_CODES.KITKAT, which is the same level and matches what PromoNewsManager is getting. The dialog background uses new ColorDrawable(0). That is fully transparent ARGB, so Color.TRANSPARENT is equivalent and says so directly. That needs the android.graphics.Color import. The JSON debug log calls json.toString() on a String. At that point json has already been checked for null, so dropping the call changes nothing.

I'm deliberately not restructuring anything. Extracting the listener into a named class, wrapping the ternary in showNativeAdInViews, or changing the empty log tags would all be reasonable, but they widen the change. They would also make it harder to confirm that behaviour is untouched. Parameter names on overridden methods are not part of the Java signature, so renaming them doesn't affect the interfaces. The important things are that each renamed parameter still matches every use inside its body, and that nothing in an anonymous inner class now shadows an outer name. The renamed reward and eventPair locals don't collide with anything in scope, as far as I can tell. I'll still compile to be sure.

I'll keep the edge cases in mind. The KITKAT constant and the literal 19 must compare identically, including on devices below 19, where the call stays skipped. Color.TRANSPARENT is 0, so the window background is unchanged. The reportGWEvent argument order into the Builder has to stay group first, event second, or the analytics data would silently change.

There is nothing here a unit test would catch beyond compilation, because it's all naming and constant substitution. If anything is pinned down, it should be this. A reward collection still sends OnInstantRewardClaim with the reward JSON. reportGWEvent still builds events with the same group and event identifiers. A minigame click still sends OpenMinigame with the clicked id. The other files getting similar treatment, PromoNewsManager and XiaomiBannerAdapter, are handled on their own terms.